The modem login and error-dialog code in ModemConnectHelper compares the modem's status code against bare numbers such as 200, 401, 402, 406, 500, 501, 502 and 503. A reader has to remember what each number means, and the same codes are spelled out again in several places, so they can drift out of step. These checks should use the named modem status values the project already defines in ModemStatus, so each branch reads by meaning. What users see must not change: the same dialogs, texts, retry buttons and bracketed codes.

Right now the login response handler reads the "status" field from the JSON and treats 200 as success, sending LOGIN_MODEM_SUCCESSED. Otherwise it goes on to read "backend-response". The dialog builder decides which codes get a "重试" retry button: -100, 406, 500 unless the content holds both "list:null" and "E00", 501, 502 and 503. The text builder then maps 401, 406, 500, 501, 502, 503 and 402 to Chinese messages. All of these are raw integers, even though the project has a ModemStatus class with names for them.

I plan to swap each literal for its ModemStatus name. SUCCESSED is 200, ACCOUNT_VERIFICATION_FAILED is 401, LOGIN_FAILED is 402, COMMAND_SYNTAX_ERROR is 406, ORTHER_ERROR is 500, SERVICE_DISABLED is 501, NETWORKING_ERROR is 502 and SERVICE_TEMPORARILY_UNAVAILABLE is 503. I keep the existing names as they are, including the unclear spelling of ORTHER_ERROR, rather than renaming anything in ModemStatus. Renaming would reach beyond this file. I leave -100 as a literal, because it looks like a local sentinel for client-side failures and not a status the modem sends, so it probably has no entry there. I also keep the bracketed numbers inside the message strings, such as "[401]" and "[500]". Those are text the user reads, and the retry dialog already adds the live code with "[" + code + "]".

The change only holds if each constant's value equals the number it replaces. So I still need to check ModemStatus and confirm that every constant is a compile-time int with exactly those values. If any of them were different, or not an int, the retry-button choice or the message mapping would change quietly. The "list:null"/"E00" split for 500 must stay as it is. The dialog checks the raw content, while the text builder first strips the quotes, and I leave both as they are.

A test should pin down that behaviour stays the same. A status of 200 should still send LOGIN_MODEM_SUCCESSED. Codes 406, 501, 502 and 503 should get the retry button. Code 500 should get it only when the "list:null"/"E00" pair is absent. Each code, including the 402 "code=09" and "code=05" branches, should produce the same message text as it does now.